The album picker's controller has confusing names. The property holding the list of albums is singular ("album"), with a matching getter and setter. The click handler delegates to a helper with an unreadable generated-looking name. The controller parameter is named after the class. This makes the Kotlin call sites read oddly, for example `albumPickerController.album = list` for a whole list. The wanted outcome is that the list property reads as a plural collection of albums and the click path has a readable name. Behaviour, including ignoring taps when no listener is set, should stay exactly the same.

Right now AlbumPickerController keeps a `List<Album>` in a field called `album`. It starts as `EmptyList.INSTANCE`, so building models before it is set produces nothing. `getAlbum`/`setAlbum` expose it, and `buildModels` iterates it, creating one `AlbumItemModel` per album with the album id as model id. The public static `onAlbumClick` forwards to a private method named `buildModels$lambda$1$lambda$0`. That method reads the controller's listener and, if non-null, calls `onAlbumSelected` with the model's album. Nothing is functionally wrong. The problem is readability: a singular name for a list, and a helper name that says nothing about what it does.

I'll rename the field, getter and setter to `albums`, `getAlbums` and `setAlbums`, and rename the helper to `selectAlbum` with its controller parameter as `controller`. I'll also update the doc comment that mentions the setter. I'm keeping `onAlbumClick` as the public entry point rather than inlining or renaming it, because it is probably what the model's click wiring refers to, and that still needs a check. The null-listener branch stays untouched, so taps with no listener remain silently ignored. The duplicate-id note in `buildModels` stays as it is.

Since the Kotlin activity uses property syntax, renaming the getter and setter means every `albumPickerController.album` in ImagePickerActivity must become `albums`. That covers both the assignment in the album collector and the `ifEmpty` read. In the same pass the activity's view model type and its method names are getting clearer names too. Any other callers of `getAlbum`/`setAlbum` will need to be found and updated. A test should pin down a few things: a fresh controller builds no models; after `setAlbums` it builds one model per album; and clicking calls the listener with the right album only when a listener is set.